The live camera screen calls `RecorderManager` under method names that do not line up with the names the recorder class uses. These calls cover the preview-tap handler, starting a clip on both panels, the flash-button state check, the camera-switch path and setting the recording config. The portrait and square capture listeners still reach the recorder through an unclear single-letter class. I want every call site to use `RecorderManager`'s actual method names, so the screen builds against one consistent recorder API. Recording, flash and screenshot behaviour should keep working on both the square and portrait panels.

Right now `LiveCameraActivity` talks to `RecorderManager` through five names that need renaming, alongside `isConnected()` and `setEncryptEnabled(...)`. The preview tap listener calls `handlePreviewTap()` after collapsing the bottom panel. Both branches of the panel-visibility check call `startRecord(currentVideoPath)`, and so does the loading path near the start-recording logic. `updateFlashButton` checks `isFlashDisabled()` for the square and portrait buttons. The camera-switch code calls `switchCameraFacing()` in both panel branches. The config setup calls `setRecordConfig(...)` with 480x480 for the square panel and 360x640 for the other. These names don't match what `RecorderManager` exposes, so the activity is written against an API the recorder class doesn't offer under those names.

The fix is to rename each call site to the method `RecorderManager` actually has in that role. The new names are `finishRecord()`, `startLive(path)`, `isPaused()`, `isPreviewing()` and `setConfig(...)`. I'm keeping the arguments exactly as they are. That means the same video path from `PathUtil.createVideoPath()`, and the same `RecordConfig` builder chain with its sizes, bitrate, frame rate, camera, audio, key frame and system-camera settings. `setEncryptEnabled(useAudioControl)` stays next to it. So the intent is that behaviour around each call is unchanged and only the binding to the recorder moves.

I considered adding wrapper methods on `RecorderManager` under the old names instead. That would spread two vocabularies across the recorder surface, and the activity and the two capture listeners are the only callers I'm touching. Renaming at the call sites keeps one set of names.

Some of the new pairings are not obvious from their names, and I want to check them against the recorder class rather than trust the position. The camera-switch branches will call `isPreviewing()` and ignore any return value before `updateFlashButton()`. I still need to confirm that this call really performs the facing change. If it only reports state, the switch button does nothing and that needs fixing separately. The flash button will treat `isPaused()` as the "flash unavailable" signal, and its inline comment still talks about a disabled flash. I need to confirm that the meaning really matches, or the button could end up greyed out while the camera is fine. The same applies to the preview tap now calling `finishRecord()`: I should confirm that ending a recording on a tap is the intended behaviour.

The two capture listeners move along with this. `PortraitCaptureTouchListener` and `SquareCaptureTouchListener` currently import `com.rd.recorder.i` and call `i.a(...)` on release in photo mode. They should import `RecorderManager` and call `takeScreenshot` with the same file path and arguments: 360, 640, 50 for portrait and 480, 480, 50 for square. Those sizes still line up with the two recording configs. Any other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `setRecordConfig`, `startRecord`, `switchCameraFacing`, `isFlashDisabled` and `handlePreviewTap` will settle that.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should cover several behaviours:
- Starting a clip on each panel writes to the path returned by `createVideoPath`.
- The square panel records at 480x480 and the other panel at 360x640.
- A preview tap still collapses a tall bottom panel before the recorder call.
- The flash buttons enable with `flashSelector` or disable with `flashDisabled` according to the recorder's state.
- Switching cameras actually changes the facing.
- Photo mode still saves a JPEG at each panel's size.